The group-chat extras tests (voice, product and training messages, saving videos, the minimized chat) run inside a test-only application that wires the chat module by hand and collects every share into a plain list. Passing tests therefore say little about the shipped app: its own start-up and wiring are never used, and nothing checks what actually reaches WeChat. These tests should run against the real application as it starts. Shares should be checked at the point where they leave for WeChat, and the video-saving service should get its dependencies the normal way.

Today the test class runs under `BizTestApp`, and `setUp` calls `registerChat()` after `start()` to wire up the chat module. The product-share test waits until a `shared` list is non-empty. It then casts the entry to `MutiShareData` and reads the description, the image list and the type. The training test does the same with `ShareData`, reading `getUrl()` and `getMinpPath()`. The video job builds `IMDownloadVideoService` without calling `create()` and fills it through `IMDownloadVideoServiceInjector` with a test client. All of this tests the module in isolation, behind seams only the test application provides.

The aim is to drop that harness. `@Config` loses `application = BizTestApp.class`, so the app declared in the manifest starts. That app probably talks to a security helper and binds a local service at start-up, so the shadows grow to include `ShadowSecurityHelper` and `ShadowLocalServiceBinding`, next to `ShadowEncryptionHelper`. `instrumentedPackages` stays as it is. The real app is expected to do its own wiring, so `registerChat()` goes away. The same config change applies to the screen, IM and contacts test classes; the screen class drops `registerChat()` the same way, and the contacts class drops its manual factories and injectors.

Without the fake share sink, the closest point I can observe is the intent that leaves for WeChat. `openGroup()` first marks WeChat as installed through `WebRun.installWeChat()`. Otherwise the app would probably refuse to share or take another path. Each share is then read with `WebRun.nextStarted()`.

For the multi-picture product share, the intent must target `com.tencent.mm.ui.tools.ShareImgUI` and carry both pictures in `EXTRA_STREAM`. The text is not in the intent. The app keeps it for pasting, so I read it back from `AppPrefs.getMutiShareDescription(context)`. It must still be "礼包码GIFT-001，速领", with the gift code filled in where the `*` was. The old check on the type value has no counterpart at this level, so it goes.

For trainings, I rebuild a `SendMessageToWX.Req` from the intent's extras. The first card must be a `WXWebpageObject` whose `webpageUrl` ends with the same start, end, group-type and group-id query as before. The second, a live training with no start and an end an hour ahead, must be a `WXMiniProgramObject`. Its path must start with `pages/goCctApp/goCctApp` and end with `?group_id=@TGS#group1&group_type=1&train_id=3`. I check the two ends rather than the exact string. The real app probably builds the mini-program path through its own sharing code, so the middle may differ from the old test value. The assertion message carries the actual path, so a failure shows what came out.

For the video job, the service now goes through the normal `create()` lifecycle. I rely on the app injecting the service's client itself instead of the hand-made injector. The test still calls `onHandleIntent` with the `downloadUrl`, then waits until the video directory holds exactly one file of 4096 bytes.

`WebRun.nextStarted()` returns the next started activity, so the two training shares must be read in order. A stray activity started while the group opens would throw the order off. That is worth confirming while wiring this up. The other jobs in the class (voice playback with the media-info provider, product favourites, sign-in, the minimized chat) keep their existing assertions. They now exercise the real app's wiring rather than the test application's.